The around-trips map dialog is out of step with the ongoing resource and helper reorganisation across the driver app. It still looks up its views and layout through the old resource holders and calls helpers that are being moved. It reads driver and plate fields from trip places that no longer carry them under those names. It draws the driver's own position the old way, from the vehicle type. It needs to build and behave as before. The map, the my-location button, the trip panel showing time, address, driver and plate, and the slide-in must all keep working, so drivers see nearby trips correctly.

Today the dialog's factory passes StringResourceIds.around_on_map_title and ResLayout.around_on_map_layout to createArguments. setupContent places a SupportMapFragment into ResId.around_map and wires the my-location button through ResId. It binds the trip info panel and its four text views through ResId too. When the map is ready, the redraw clears it and calls MapRouteMarkers.drawCurrentLocation with LocationTracker2's currentLocation and the vehicle type from activity27's app data. It then collects LatLngs for the trips. showTripInfo fills the panel from PlaceInfo's time, address, driver and vehiclePlate. If the panel is hidden, it shows it and waits for layout through LocationUtils.whenViewLaidOut.

The project is moving view ids and layouts into the com.peltafen.driver.resources package. The sibling dialogs are being converted the same way, so this file has to follow. That means every ResId reference becomes ResourceIds and the layout comes from LayoutRes2. It is a straight rename, because the id and layout names themselves stay identical. The layout-wait helper belongs with UI helpers, so I call UiUtils.whenViewLaidOut with the same ShowInfoCallback. The LocationUtils import goes. The unchanged import of DrawableResources is left as it is.

The current-location marker is the part that needs the most thought. I could keep a vehicle-type overload, but the direction elsewhere is to let the active service type decide the icon. So I use MapRouteMarkers.addMarker with LocationTracker2's latLng and activity27.getServiceType().getIcons().getMarkerIcon(). This ties the drawn position to the same latLng field the node dialog now reads, instead of currentLocation. One thing to check is what addMarker does with an empty or null latLng before the first fix. The node dialog guards with CollectionUtils.isEmptyLatLng, and this redraw has no such guard, so that needs a look rather than an assumption. I also still need to confirm getServiceType() is non-null whenever the map becomes ready.

For the panel, PlaceInfo probably exposes the driver name and plate as its generic title and memo fields now. I map driverText to trip.title and vehiclePlateText to trip.memo. I should check that whatever builds these PlaceInfo objects fills title and memo with exactly those values. Otherwise the panel would show the wrong text with no compile error to catch it. Time formatting through CollectionUtils.formatDateTimeSeconds and the address stay as they are.

Other behaviour should stay as it is. The trips list is still passed by field, so it is not restored on recreation. Before onMapReady the map is null and redraws do nothing. The slide-in runs only when the panel was hidden; an already visible panel just changes its text. Other files in this migration get the same import swap. StatitisTrackingFragment is among them, and the rest should be swept so no stale references to the old holders remain.

A test should open the dialog with a few trips and check that the map container, the my-location button and the panel views resolve. The redraw should place the own-position marker with the service type's icon, plus one marker per trip. Selecting a trip should show its time, address, title as driver and memo as plate. Selecting a second trip while the panel is showing should update the text without replaying the slide-in.